Coupon-code exchange and order-evaluation submission both return a parameterised response wrapper, BaseProtocol<Object>, even though their payload is meaningless. That does not match how the screens probably consume these calls, which only need the status and message. These two calls should hand back the plain BaseProtocol wrapper so their callers can subscribe without generic type clashes. Parsing must not change.

In the API interface, exchangeCoupon and getOrderEvaluate are declared as Observable<BaseProtocol<Object>>. Because Java generics are invariant, that observable cannot be passed where an Observable<BaseProtocol> is expected. The coupon-exchange and evaluation callers probably work that way, since neither ever reads the data. I could instead retype every caller to BaseProtocol<Object>. That spreads the change across presenters I still need to check, and gains nothing, because the payload is ignored. So I'm narrowing only these two declarations to raw BaseProtocol.

Nearby methods stay as they are: shareBannerPromotion keeps BaseProtocol<Object>, and setSupport keeps BaseProtocol<String>. With a raw type, Retrofit's Gson converter should resolve the type parameter to its bound. The data field then probably still parses as a generic object, so error codes and messages come through the same way. I need to check every call site of both methods for code that assumed the Object-typed getter, and accept raw-type warnings at those spots. A test should confirm that both calls still parse a success body and an error body, and that code and message reach the callers unchanged.